The file menu bottom sheet in the file list fragment reaches into the sheet dialog through unclear one-letter accessors (`e()`, `f(...)`, `h().k`). It also binds its PDF action views through a different helper than the one the PDF loading path uses. The sheet should keep its top background colour and tall peek height, but through readable, standard bottom-sheet calls. Its PDF actions should show the same way everywhere.

Today, after `setContentView`, the menu sheet code checks `dialog.e()` for null. It then calls `f(2131362267)` on it to find the top view and sets that view's background colour. It also writes `screenHeight` into `dialog.h().k`, where `screenHeight` is `ScreenUtils.screenHeight` minus the dimension 2131165882. What these members are is unclear from their names. They read like the dialog's delegate, its view lookup, and the behaviour's peek height. I'll express them as `dialog.delegate.findViewById<View>(...)` and `dialog.behavior.peekHeight`. The null check, the id, the colour and the height value stay exactly as they are, so behaviour should not change. I'll keep the null check on `topSheet` as well, because the view may be missing in some layouts.

The PDF action views (`convertButton`, `thumbnailView2`, and so on) currently go through `FileMenuSheet.bindPdfActions`. `PdfLoadRunnable` shows those same views through `ProFeatureDialog.applyViewVisibility` once the document is read. I'll call that routine here too, so both paths decide visibility the same way. The argument list needs checking against its signature. `FileMenuSheet.bindPdfActions` probably has other callers to review. A test should confirm the sheet's peek height, the top view's colour, and that the PDF actions appear after loading.